The search-results table models and their controller cast the table to CATDialog, the frame to CATDialog, and the table model to PPRSearchResultsTableModelRaw just to call methods the declared types already expose. These casts are redundant noise and leave unused imports. I want them gone, with behaviour unchanged.

In PPRHomeletSearchResultsTableModel the constructor takes a CATTable and casts it to CATDialog twice, once to store _session and once to read the "client.nativeEV5" property that decides _nativeLink. The sibling classes do the same: PPRPortalUIDPagedTableModel, PPRSearchResultsTableModelRaw wherever it touches _table's session or path, and PPRSearchResultsController with _frame and _tableModel. The casts can only be dropped if getSession, getPath and setVisibility are reachable through CATTable and the frame's declared type, and init and getCriteria through _tableModel's declared type. I still need to confirm each one in those class hierarchies before removing it.

Once the casts go, the CATDialog import here and in the raw model, and the PPRSearchResultsTableModelRaw import in the controller, become unused and should be deleted. No runtime behaviour should change. Tests only need to confirm that the session is still picked up and that _nativeLink and _firstColLink still follow whether the nativeEV5 property is present.